The gRPC lens data handler still strips the 5-byte gRPC header from request bodies through a project-specific helper, ArraysCompat, rather than the standard library. Drop that dependency so the handler uses plain JDK array copying while keeping the same trimmed body.

When the request is gRPC-framed, the handler takes request.body and passes everything from offset 5 to the end on as the message payload. It does this through ArraysCompat.copyOfRange, a local compatibility shim, even though java.util.Arrays.copyOfRange offers the same call with the same arguments. My plan is to import java.util.Arrays and call it directly. I am not hand-rolling the copy with System.arraycopy, because Arrays.copyOfRange already expresses intent and allocates the right-sized array. The comment about a 12-byte body leaving 7 bytes still holds.

On edge cases: Arrays.copyOfRange throws if the start index exceeds the length, so a body shorter than 5 bytes would fail. I need to check that the shim behaves the same, or whether a length guard exists upstream. Other callers of ArraysCompat probably need the same swap before the shim can go. A test should assert that a 12-byte framed body yields exactly the last 7 bytes, and that the non-framed path passes request.body through unchanged.